The class that runs one request against the servlet resolved for a key refers to its request, response, servlet and exception types through unclear single-letter names (such as `a_2`, `b`, `c` and `f`) and calls methods named `i_()` and `c(...)`. That makes the code hard to read and maintain. The surrounding classes are moving to the standard `javax.servlet` API, so this class also needs to be expressed with those types.

The behaviour must stay the same:
- the same log lines,
- the same timing,
- the same release of the holder and servlet,
- closing the connection on every failure.

Today `CacheFetchTask` stores a request typed `b` and a response typed `c`. It acquires an `a_2` from the `ServletHolder` and logs "+" followed by `i_()` when logging is on and the servlet is not null. It then invokes `e.c(request, response)`. It catches `ServerException` and `f`, and each failure calls `closeResponse`, which casts the response to `HttpResponse` and closes `getOutputStream()`. On the way out it logs `i_()` with "=" and the elapsed time, again only when logging is on and the servlet is not null. The behaviour is sound; the problem is the vocabulary. `WebApplication.execute` now passes an `HttpServletRequest`, and `releaseServlet` now takes an `HttpServlet`. `BaseRequestHandler` and `FileDownloadTask` now extend `HttpServlet`, override `doGet`, and return their name from `getServletName`. This class has to follow suit or it no longer fits those signatures.

The mapping is direct:
- `a_2` becomes `HttpServlet`.
- `b` and `c` become `HttpServletRequest` and `HttpServletResponse`.
- `f` becomes `ServletException`.
- `i_()` becomes `getServletName()`.
- The dispatch call becomes `service(request, response)`, which routes GETs to the handlers' `doGet`.

I could keep local aliases or a thin adapter instead. That would only preserve the unclear names beside the real ones, so I am not doing it.

The subtle part is `closeResponse`. Once the response is a standard `HttpServletResponse`, `getOutputStream()` on `HttpResponse` is probably the servlet-facing stream. `FileDownloadTask` notes that opening the output writes headers. On a failure path I do not want to open or commit a servlet stream just to close it; I want the underlying connection closed so the client is not left waiting. So I close the raw stream through a separate accessor on `HttpResponse`. I still need to confirm that `HttpResponse` exposes such a method with this meaning. The cast itself assumes the response really is an `HttpResponse`, which holds for the path through `execute`.

Other places I still need to check:
- `ServletHolder.acquire` and `release` must use `HttpServlet`.
- The remaining callers that build `CacheFetchTask` must use the new types.
- `ServletException` must still be caught separately from `ServerException`.
- The null-servlet branch must still skip both log lines and the release.

A test should check the following:
- A servlet whose `service` throws `ServletException` gets its raw response stream closed and is still released.
- A normal run logs "+name" before and "name=elapsed" after.
- A null servlet from the holder does not cause a `NullPointerException` in the logging.